When a second push notification arrives while the push screen is already open, the screen can keep reading the disaster details (accident info, tsunami info) from the first notification. It should always reflect the most recent notification, so users see current disaster information rather than stale data.

Right now PushActivity reads its accident and tsunami extras from getIntent(), using the keys "activity_param_accident_info" and "activity_param_tsunami_info". The comment next to that code even says getIntent is never replaced. When the activity is reused, onNewIntent receives the new intent and copies pushType and pushCategory from it, and it sets isNewIntent. It never calls setIntent, though. So any later code that calls getIntent() still gets the original launching intent, and the disaster info comes from the old notification while the push type and category come from the new one.

The minimal fix is to call setIntent(intent) in onNewIntent right after super, before the other fields are read. That keeps one source of truth. The alternative is to pass the new intent's extras through separately, which means duplicating the extraction logic. I also need to update the misleading comment. I should probably check that the code reading these extras actually runs again after onNewIntent, for example in onResume or through isNewIntent handling. A test should deliver two intents with different accident info and assert that the second one is displayed.